RtcControlCipher still calls a project-local ByteArrays helper to concatenate the IV with the sealed bytes and to zero key and plaintext buffers. Those calls go through an awkward defaults-style signature (with trailing mask and marker arguments), unlike the rest of the codebase, which is moving to the standard Kotlin collection helpers. Bring this class in line, without changing its output or its buffer-wiping behaviour.

Right now the seal path returns ByteArrays.concat(iv, sealed). The decrypted buffer `it` is wiped in a finally block with ByteArrays.fill(it, (byte) 0, 0, 0, 6, null). close() wipes txKey and rxKey with that same call. The trailing "0, 6, null" arguments look like a bit mask and a marker. They apparently stand for "use default start and end", so the whole array gets cleared, but nothing at the call site says that. Other classes are already switching to kotlin.collections.ArraysKt and kotlin.text.StringsKt, so I'll import ArraysKt here. I'll use ArraysKt.plus(iv, sealed) for the concatenation, which keeps the IV-then-ciphertext order. For the fills I'll use ArraysKt.fill(array, (byte) 0, 0, array.length), passing an explicit full range instead of relying on encoded defaults.

The main edge case is that each wipe must still cover the whole array on every return path of the receive method, and in close(). Writing array.length makes that explicit. I should check that `it`, txKey and rxKey can never be null at those points, since .length would throw where the old helper might have coped. A test should pin two things. First, the sealed output is exactly IV followed by the GCM output and round-trips through the receive path. Second, after close() both key arrays are all zeros.